Each view model declares its intent-transform entry point differently. They use different method names (transform, defaultQuery, process, actionMapper) and different input types (CommandReceiver, typed intent flows, SharedFlow<Any?>, star-projected flows). The wizard view model should override the same transform signature as the others, taking a SharedFlow of app.mvi.Request and returning a Flow, so every screen is wired to the base class the same way.

At present WizardViewModel overrides transform with a CommandReceiver parameter and a CommandDispatcher return type, both imported from the flow package. Across the codebase the base contract is converging on one signature: a SharedFlow of app.mvi.Request as input and a Flow as output. The wizard is one of the outliers, so it has to adopt that shape. I'll change the parameter to SharedFlow<app.mvi.Request>, return Flow<*>, and replace the CommandDispatcher and CommandReceiver imports with the kotlinx SharedFlow and Flow imports. I'm not wrapping the old types in adapters, because that would keep the divergence alive.

The body already uses a flowCounter and pulls intent type flows from the receiver. I need to check that whatever it calls on the receiver still compiles against SharedFlow and still yields a Flow. MappedCommandFlow and the merge helpers are still imported. A test should pin down that transform accepts a SharedFlow of Request. It should also check that the counter still goes up once for each intent flow taken from the receiver, ten times in all, as the code comment states.